In the JDBC connection class, setTransactionIsolation and getTransactionIsolation compare against and return a bare literal 0 for "no transaction isolation". Readers have to already know that 0 means the JDBC "none" level. The checks should say so plainly. Behaviour must not change.

Today setTransactionIsolation turns autocommit off when it leaves level 0, meaning the incoming level is not 0 and the cached txn_isolation is 0. Its switch then treats case 0 as a request to turn autocommit back on. getTransactionIsolation answers 0 from the cache without asking the server, because level 0 is never sent there. All of this relies on 0 being Connection.TRANSACTION_NONE. The comments hint at that, but the code never says it. I'll swap each literal for Connection.TRANSACTION_NONE, which the JDBC interface defines as 0, so the comparisons and the return value stay exactly as they are.

I'm not touching the default branch, the server info code 570622060, or the way the cache is kept. That code is a separate concern, and I'm not sure what it means. A test should pin down three things. First, setting TRANSACTION_NONE enables autocommit and getTransactionIsolation then returns TRANSACTION_NONE. Second, moving from none to another level turns autocommit off. Third, getTransactionIsolation still queries the server when the cached level is not none.